The barcode scanning screen that returns a result to its caller refers to the barcode detector, its detection callback and the detected barcode through short, unclear names such as b.b.b.a.k.c.b_2 and a field called c. Nobody can tell from this code which library is used or what each call does, so it is hard to review or change. The screen should use the Google Play services vision API by its public names, such as BarcodeDetector, Detector.Processor and Barcode with its raw value, in step with the other scanning screens. Scanning behaviour should not change.

Right now ScanForResultActivity builds its detector with new b.b.b.a.k.c.b_2.a_2(this).a(). It shows a " unusabele" toast when barcodeDetector.a() returns false and still carries on with setup. It registers an anonymous b.b.b.a.k.a_2.b_2 whose two overloaded a() methods are the release hook and the detection hook. In the detection hook it takes the SparseArray from detections.a(), ignores anything within 1000 ms of lastScanTime, guards with resultSent, and returns stripSeparators of the field c of the barcode at index 0. The logic is fine. The trouble is that nothing in the names says which call is which, so the two a() overloads can only be told apart by their parameters.

I want to map each unclear name onto the public vision API. The builder becomes BarcodeDetector.Builder(this).build(). The no-argument a() check becomes isOperational(). The listener becomes Detector.Processor<Barcode>, with release() and receiveDetections(Detector.Detections<Barcode>). detections.a() becomes getDetectedItems(), registration becomes setProcessor(), and field c becomes rawValue. The mapping of c to rawValue fits how the presenters use it: they look up the scanned code from it, and HesapModePresenter's comment calls it the raw scanned text. I could wrap these types behind a small local interface or only add comments, but the library types are already what the code depends on. Naming them directly keeps every scanning screen the same and avoids an extra layer of indirection.

The same mapping has to go through ScanActivity, HesapModeActivity2, BarcodePresenter and HesapModePresenter, so that all of them agree on Barcode. The event classes that carry a scanned barcode, such as ItemScannedCommand and BarcodeScanEvent, probably declare the old type in their getters and still need a look. So does the build setup, to make sure the vision library is available under its normal package. ScanActivity reads a differently named field (d_3), so I need to check carefully which Barcode field that one really is and not assume it is rawValue too.

Nothing in the control flow should move. The toast-only path for a non-operational detector, the empty-batch check, the 1000 ms ignore window, the resultSent guard and the index-0 choice all stay as they are. A test should feed receiveDetections a Detections holding one Barcode whose rawValue contains separator characters, then check that the returned result is the stripped value. It should check that a second batch does not send another result, and that an empty batch or one within a second of lastScanTime is ignored.